In DESC_Processor, the maximum packet payload length is hardcoded as 9000 in three separate places. If the protocol's payload limit changes, or if one copy is edited and the others are not, throughput estimates and buffer sizing drift apart. All three places should use the one project-wide payload limit.

In DESC_Processor, the value 9000 for maxPayloadLength appears three times. The first is a local in the throughput estimate, whose comment says it assumes every packet is full. The second comes right after the packet and look header sizes are computed and just before the look offsets are laid out. The third sits next to the buffer count, which is the larger of 100 and the queue size plus four. These are three copies of the same protocol limit, and nothing ties them together. I want all three to read BRIRIRIX_Constants.PAYLOAD_MAX_LENGTH, so the limit lives in one place.

I am not adding a private static field in this class. That would still leave a second definition that could disagree with the shared constant. I still need to check that PAYLOAD_MAX_LENGTH exists, that it is an int, and that its value is 9000, so behaviour does not change. A test should pin down that the throughput estimate and the look packing come out the same as before for a known program.